On the group-buy screen, the payment amount shows the raw product of quantity and price, so it can read like "支付金额：198.0" instead of a proper two-decimal money value. After deleting a participant row, the quantity also assumes the buyer is exactly one seat instead of using their actual count. Both the add and delete paths should show a two-decimal amount and a correct quantity.

In GroupBuyActivity, bindAddTap increments numbers and sets tv_price to the bare double numbers*price. The removal path rebuilds ll_other_user and recomputes numbers as the child count plus a hard-coded 1, then sets tv_price the same way. That gives strings like "198.0" rather than a money format. It also means a delete throws away whatever getNum contributed in initData, so the quantity can drift from what the add path built on.

I'll wrap both price texts in Util.toFixed2, probably the same helper used elsewhere for money, rather than adding a local formatter. In the delete path I'll replace the literal 1 with getNum(), so both paths agree on the buyer's own seats. I'll update the comments to match. The screen test that adds one person and checks tv_price needs its expected string changed from "支付金额：198.0" to "支付金额：198.00". A test should pin down the two-decimal format, and ideally also the quantity after a delete.